In GameFrame0, the two button-text comparison methods, buttonTextEqualsExit and buttonTextEqualsOkay, each copy the yail equal primitive into a local variable at the top of the method. That variable is used only once, in the final call. This indirection adds noise and keeps the primitive far from where it is used. The methods should read the primitive where it is needed, with the same behavior and results.

Right now both buttonTextEqualsExit and buttonTextEqualsOkay first copy runtime.yail$Mnequal$Qu into a local ModuleMethod named equalMethod. They then read $buttonText and raise "Unbound Variable" if it is a Package. Finally they pass equalMethod to runtime.callYailPrimitive along with a two-element list of the value and "Exit" or "OKAY", plus game.Lit677 or game.Lit678 and "=". The local is read only in that last call, so it just separates the primitive from its single use.

I plan to drop the local and pass runtime.yail$Mnequal$Qu directly in the call, wrapping the argument list onto a second line to keep the width reasonable. One subtle point: the field is now read after the unbound-variable check rather than before it. That only matters if something could reassign the field in between, which seems unlikely but still needs a look. Both methods must still return the primitive's own value, not a Java boolean. A test should pin that down. It should also confirm that a Package value still raises the "Unbound Variable" error before any comparison happens.